The camera settings panel's view class has had its bound fields renamed to plain camelCase: the brightness bar is now `progress`, the replay options are `replay0Text` through `replay3Text`, and the flash options are `flash0Text` through `flash2Text`. Its ButterKnife binding class still assigns and clears the old names (`seekbar`, `replay_0Text` and so on), so it no longer matches the view and the module will probably not compile. The binding should fill and release the renamed fields, leaving everything else the same, so the panel's slider and option labels keep working.

The binding constructor for CameraSetTwoView looks up each child view by its resource id and writes it into a field on the target. It uses Utils.findRequiredView for the plain containers (lightView, flashView, replayView) and Utils.findRequiredViewAsType for the typed ones. Those typed fields are a VerticalSeekBar from item_camera_twolight_seekbar, four TextViews for the replay choices, and three for the flash choices. unbind mirrors this by setting every one of those fields back to null and then detaching the click listeners it kept for itself. Right now both halves refer to `seekbar`, `replay_0Text` … `replay_3Text` and `flash_0Text` … `flash_2Text`.

The need comes from the view class. Its fields are being renamed to `progress`, `replay0Text`–`replay3Text` and `flash0Text`–`flash2Text`, in line with the camelCase cleanup elsewhere in the project. One example is SaveWorkPathActivity, where `savePath` becomes `pathText`. Because this binding writes to the target's fields directly, every reference to an old name turns into a compile error once the view changes. The binding has to follow the view, in both the constructor and unbind.

I am keeping the fix to a rename and nothing more. The resource ids stay as they are: item_camera_twolight_seekbar, item_camera_tworeplay_NText and item_camera_twoflash_NText. So do the expected types, VerticalSeekBar and TextView, and the order of lookups. The click bindings on views such as item_camera_twoflash_offRel are held on the binding and not on the target, so they are not touched either. I considered renaming the layout ids to match the new field names. I am not doing that, because it would ripple into the XML and any other code that uses those ids. The human-readable description strings passed to findRequiredViewAsType still carry the old names, such as "field 'seekbar'". They only feed the error text when a view is missing or has the wrong type, and I am leaving them as they read for now. They could be brought in line later.

The edge cases are all about symmetry. Each field assigned in the constructor must be nulled in unbind under the same new name, or the view will keep holding onto the panel's children after unbinding. The "Bindings already cleared." guard and the listener teardown stay as they are. I also need to check the rest of CameraSetTwoView for any remaining use of the old names, for example where it sets the seekbar's progress or highlights the selected replay or flash option. That code probably lives in the view itself and has to move along with the fields.

A test should inflate the panel, bind it, and assert that `progress` is the VerticalSeekBar from item_camera_twolight_seekbar. It should also assert that `replay0Text`–`replay3Text` and `flash0Text`–`flash2Text` are the TextViews behind their matching ids. After unbind, it should check that all eight of those fields are null, and that a second unbind throws IllegalStateException.